The playlist service misbehaves in three ways. When an expansion is cancelled, work carries on after the cancellation is reported. On a successful expansion, AudioService is told about the old, unexpanded playlist. When a load fails without throwing, the status never shows an error. The cancel should stop cleanly, listeners should see the expanded playlist, and load failures should be visible.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is only the first arm of an if/else-if, though, so whatever follows the chain in that method probably still runs after a cancel. I'll return right after the error broadcast so a cancelled expansion does nothing more. Further down, the success branch passes the pre-expansion `p` to `AudioService.onPlaylistExpanded`, and its comment says that is deliberate. But callers that read the playlist at that point get stale content. The expanded `playlist` is already in hand, so I'll pass that and reword the comment to match.

In the load path, the status becomes FRESH only when a playlist comes back. If the loader reports failure without throwing, nothing changes the status, and callers can't tell a failed load from one still in progress. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING. FileNotFoundException keeps its own handling. Tests should check three things: a cancel stops before any further expansion work, `onPlaylistExpanded` receives the expanded instance, and a loader that fails without an exception leaves ERROR_LOADING.